Today, cancelling an account and then signing in again with the same phone number creates a brand-new user, and the old identity is lost. After cancellation, the login screen should still warn "此帐号注销中". Signing in again should then take the cancellation back and restore the same user, so people who cancel by mistake keep their account.

The settings test now cancels the account via rl_cancel and checks that the session's user info is gone and that the next login screen shows the "此帐号注销中" dialog. It then asserts that signing in with 13800000001 yields a different userId, with the message "the account is gone". That encodes immediate deletion. The wanted behaviour is a pending cancellation that a fresh sign-in reverses, so the same userId should come back.

The server or fake backend probably has to keep the cancelled user marked as pending rather than removing it. It also has to clear that mark on login. I still need to check which other files handle this. In the test I rename the method to describe the new flow and flip the final assertion to assertEquals on userId with a fitting message. I drop the now-unused assertNotEquals import. The checks that the session is cleared and that the notice appears stay as they are, so the notice still shows before the user signs in again.